When a user picks travel dates in the flight date picker and taps save, the dialog closes at once and the chosen dates sometimes never reach the search form. The user is left with no dates, and pressing Search then fails or appears to hang. The end-to-end search test works around this by tapping Search a second time after a minute. The save should reliably complete even though the dialog closes immediately. The test should check that the dates really appear on the form and should need only one Search tap.

Today the save handler in FlightDatePickerFragment builds the saveDates completable, chains the analytics tracking and the loadingSignal reset, and registers the subscription through viewModel.addDisposableUnchecked. It then calls dismiss() straight away. The dialog's view model is cleared with the dialog, and that probably disposes the held subscription before the save finishes, so the dates are silently dropped. The fix is to subscribe without handing the disposable to the view model, so dismissing the dialog no longer cancels the save. I will update the comment to say why the subscription is deliberately not held there. One alternative would be to wait for the save before dismissing. That would change how the dialog feels, because today it closes without waiting, so I am not taking that route.

The test in SearchExtrasJobsTest also needs tightening. It currently picks days as soon as the picker opens, but the calendar loads the dates that fly asynchronously. So it should wait until an eighth enabled, shown day exists, and re-query the days before each tap instead of reusing a stale list. The filter should add isShown so hidden cells are not counted.

After tapping save_selection_cta, the test should wait until dates_value is shown on the form. That is the real proof that the save survived the dismissal. The workaround of tapping primary_button twice can then go. A single tap followed by one longer wait of 1800 follow steps is enough before asserting the InAppBrowserActivity and its link.